Two failure wrapper types are used side by side: code builds a `FailedResult` in places where other code tests for `Failure`. Caught exceptions should be wrapped in one type everywhere, so every `instanceof` check matches what was built and fallbacks trigger reliably.

Right now SitePublisher, when the reply body fails to parse into a JSONObject, stores a `FailedResult` in `parsed` and then tests `parsed instanceof FailedResult` to pick an empty fallback object. That part is consistent on its own. But in ReportTask the catch blocks build `FailedResult` while the next step tests `result instanceof Failure`. Unless `FailedResult` is a kind of `Failure`, which I still need to check, the SMS fallback and the later failure handling would be skipped. Two names for one idea is the real cause.

I could instead change the ReportTask checks to `FailedResult`, but `Failure` is the type the checks already use, so I standardize on it. I build and test `Failure` in both SitePublisher parse paths (publish and delete), and in ReportTask. `FailedResult` probably goes away, so any other uses need a look. Tests should pin that unparseable responses still go through `errorFromResponse` with the empty fallback, and that a failed chat intent falls through to the SMS intent.